The third collage editor listens for taps on frame slots through a callback named as if it reports a size change. It actually reports which slot of which frame was tapped. It should use a frame-selection callback with clear frame and slot parameters, matching the other editors.

Today CollageEditorActivity3 implements SizeListener. Its onSizeChanged(identifier, index) stores index into rectIndex, hides framePanel and effectsPanel, and unlocks collageView. CollageView calls buttonListener.onSizeChanged(templateIndex, temp.lastX) when a clean sticker is hit. So the callback has nothing to do with sizes: the first argument is the template or frame index and the second is the slot. CollageEditorActivity2 and DrawingCanvasView have the same mislabeled pairing through SizeChangeListener. The first editor already uses onFrameSelected, though its parameters are named position and frameIndex. I'd rather rename the interface and method than add comments, so all three editors read the same way.

I'll switch CollageEditorActivity3 to FrameSelectListener3 and rename the override to onFrameSelected(frame, slot). The body stays as it is, still assigning slot to rectIndex. CollageView's field, its call site and setOnButtonClickListener need the same type and method rename. The interface itself has to exist with that single method. I also need to check that nothing else still references SizeListener. A test should confirm that tapping a slot still sets rectIndex to that sticker's lastX and hides both panels.